In the neighborhood activity list, tapping an item's image goes through its own click-listener class, separate from the one that handles taps on the item row. Tapping the image should behave exactly like tapping the row, so the duplicate listener class can go away.

Right now each row in NeighborhoodAdapter gets three listeners. itemNeighborhoodActivity uses NeighborhoodItemClickListener, itemNeighborhoodIv uses NeighborhoodImageClickListener, and itemNeighborhoodTitle uses NeighborhoodClickListener2. All three are built from the same adapter, position, activity, createman, groupid, createdate and startdate. The image listener looks like a copy of the item listener with nothing different about it. So I'll point the image at a new NeighborhoodItemClickListener built from the same arguments and drop the import. The title keeps NeighborhoodClickListener2, because I haven't checked that it does the same thing as the item listener. The same kind of consolidation is happening in DetailsActivity_ViewBinding.

Before I delete the NeighborhoodImageClickListener class, I need to confirm its body really matches NeighborhoodItemClickListener, in particular which screen it opens and what extras it passes. I also need to search for any other place that uses it. A test should tap the image and the row at the same position and check that both start the same destination with the same data.